The fingerprint wrapper and its Dagger/Hilt wiring import the visitor-identification client from the com.zalmeza.android.fpjs_pro package, using the ZalmeZa and ZalmeZaFactory types. We want the app to use the FingerprintJS Pro Android SDK's real package and type names, so the code lines up with the published library. Behaviour, including the once-only stored visitor id, should not change.

Today FingerprintImpl keeps a nullable ZalmeZa client and builds it in initialise with ZalmeZaFactory(context).createInstance(configuration). It asks for a visitor id only when sharedPreferencesRepository holds no "fingerprint_visitor_id". The client getter throws IllegalStateException until a client exists. The types and Configuration come from com.zalmeza.android.fpjs_pro. It is unclear why that package name is used, but it does not match the FingerprintJS Pro SDK, which lives in com.fingerprintjs.android.fpjs_pro and exposes FingerprintJS, FingerprintJSFactory and Configuration. My fix is to point everything at those names. I will not add a typealias or adapter over the old names, because that would keep an odd package name alive for no gain. The factory call, the getVisitorId flow and the contains check on the stored id all keep their shape.

The Fingerprint interface declares val client with the old type, so it has to change along with FingerprintImpl. Configuration is also imported in the DI module that provides it, and in the generated Hilt and Dagger factories and component, including a case comment in DaggerMyApp_HiltComponents_SingletonC. All of those switch to the new package. The Gradle dependency probably needs checking so that it resolves the real artifact. A test should pin down three things: client throws before initialise, initialise creates a FingerprintJS instance, and getVisitorId is skipped when an id is already stored.